When a parent refreshes a child's timetable, the screen can redraw before the server's answer has been stored, so the lessons stay missing until the next refresh. Every refresh also pauses a fixed time per child even when the server answers quickly, so parents with several children wait longer than needed. After a refresh, the timetable should show exactly what the server returned for every child, or the connection-error message if a request failed, and it should not wait longer than the requests actually take.

Today the background work loops over the parent's students from db.getStudentsByParentNumber2, enqueues a Retrofit getSchoolSchedule call for each, and then sleeps 3000 ms before moving on. Enqueue returns at once and the callback stores the rows later, so the sleep is only a guess. A slow response lands after onPostExecute has redrawn from the stored rows and is not shown. A fast one still costs the full pause, so n children take at least 3n seconds.

I want the loop to wait on the real outcome. I'll create a CountDownLatch of one for each student, count it down in onResponse after the storing try/catch, so a swallowed exception can't skip it, and in onFailure after the toast. Then I'll await it instead of sleeping. This also keeps the requests one after another, as they are now. Calling execute() synchronously would also work, but it would mean rewriting the callback bodies, while the latch leaves them as they are. The await only works because the loop runs off the main thread while Retrofit probably delivers callbacks on the main thread. I still need to check that ApiConnection sets no callback executor that would run them on the waiting thread and deadlock it. There is no timeout, so a stuck request blocks until the HTTP client gives up. If the wait is interrupted, the loop just moves on to the next student.

The comment on the success toast should drop "still pending", since only failures remain. A test should pick a child and semester, idle the main looper, and assert that the teacher's lesson appears in the list. It should also cover a second child and the toast text.